SpriteState is the trigger zone that extends Entity, and it still reads and writes fields named index, x and y. The other level objects now share one set of position and state fields on Entity: posX, posZ and state, where -1 means inactive. SpriteState needs to use those same fields so that code reading any entity sees its active flag and ground rectangle in the usual place.

Right now setState puts 0 into index and stores the rectangle origin in x and y. resetState puts -1 into index, isActive tests index against -1, and getBounds returns x, y, width and height. Entity now declares posX, posY, posZ, state, width and height. Here state is the slot marker, with -1 meaning free, posX is across the level and posZ is the ground row. The zone's names no longer match those fields, so generic code reading an entity's state or position would not see this zone's values. The zone is a flat rectangle on the ground. Its second coordinate is therefore a ground row, so the setState parameter y belongs in posZ, not posY, which is height above the ground.

I will keep the public signatures of setState and getBounds as they are, so callers keep passing (x, y, width, height, stage) and keep getting the same four-element array back. I also keep the behaviour that resetState clears selected, and that setState clears it too. The javadoc should say "state" instead of "index" and describe the zone coordinates. Other code that reaches into a SpriteState's index, x or y directly probably needs the same rename and still needs a look. A test should pin that a new object is inactive. After setState it should be active, and getBounds should return the values passed in. After resetState it should be inactive and unselected.